Screens across the app set their EmptyLayout state with bare integers: 2 while loading, 1 for a network failure, 3 when nothing comes back. A reader has to remember what each number means, and a wrong digit slips through unnoticed. Each call should name the state it means so the code reads clearly and stays consistent everywhere.

In ConsultingCenterNewsWordsActivity the error layout is set to 2 in onCreate. It switches to 1 when NetWorkUtils reports no network. In the list task's result handling it becomes 3 when the first load parses to nothing, and 1 when there is no result at all. The same three literals recur in the invitation fragments, SpaceListActivity, ProjectDetailActivity, CommentListActivity, TicketOrderPayActivity, MyRequirement and others. Several places carry comments that explain what "type 2" or "type 3" means, which shows the numbers alone don't say it. I'll use EmptyLayout's named constants: NETWORK_LOADING for 2, NETWORK_ERROR for 1 and NODATA for 3. Before relying on them I need to check that each constant really holds the value of the literal it replaces.

This is a pure rename. No branch or condition changes. The dismiss calls and onRefreshComplete stay where they are, so behaviour is unchanged as long as the values match. I'll do the substitution in every caller, not only this activity, so no bare literal is left. A grep for setErrorType( followed by a digit should come back empty afterwards. No new test is needed. The existing loading, empty and offline paths should show the same screens as before.